The exit confirmation dialog in the collage editor wires its Cancel and Exit buttons to a listener class called `tw0`. That name says nothing about its purpose, which makes the dialog hard to follow and maintain. The listener should have a descriptive name, and the dialog should behave exactly as it does now.

In CollageActivity, the exit dialog finds `dialog_cancel` and `dialog_exit` as LinearLayoutCompat views. It gives each a `new tw0(this, dialog, n)`, passing 0 for cancel and 1 for exit. The integer probably picks which action the shared listener runs. Nothing at the call site explains that, so anyone reading the dialog code has to open `tw0` to learn what the buttons do.

I am renaming the class to ExitDialogClickListener rather than splitting it into two listeners or inlining lambdas. A rename keeps the constructor and the 0/1 switch untouched, so behaviour cannot drift. The rename has to happen on the class file itself, and any other references to `tw0` across the project still need a look and an update. In this file I only change the import and the two constructions. A test, or a manual check, should confirm that Cancel still only dismisses the dialog and that Exit still leaves the editor.